The fall-distance threshold is now checked in two places: the parkour manager decides whether a player fell, and the move listener re-checks it separately to reset its fall counter. These two checks can drift apart. The listener should reset the counter exactly when the manager treats the player as having fallen.

Right now PlayerMove counts a player's fall in playerFallDistance and calls instance.parkourManager.checkIfPlayerFell, which returns nothing. It then compares the count with ConfigManager.getFallDistance() itself to decide whether to clear the entry. That is the same >= comparison that checkIfPlayerFell already makes before calling playerFell. If the threshold or its source ever changes in one place only, the listener could clear the counter without a fall being handled, or keep counting after the player has already been reset.

I'll have checkIfPlayerFell return a boolean: true when it calls playerFell, false otherwise. The listener will branch on that result and drop the map entry, so it no longer needs its ConfigManager import. I prefer this to the listener calling playerFell directly, because the manager stays the one owner of the rule. Any other callers of checkIfPlayerFell probably still compile, since the return value can be ignored, but that is worth a check. A test should assert that at exactly the configured distance playerFell runs and the counter entry is removed, and that one block below it neither happens.